Across the fragments and dialogs, SubmitDialogFragment among them, the code has drifted out of step with the shared base classes and helpers. Each caller passes different named arguments to GenericAdapter for the same two parameters. The shared view model is reached through a `mainViewModel` property on MainActivity instead of its `getMainViewModel()` accessor. Hilt injection is declared as a bare annotation on generic base classes. The screens should build and inject again with one consistent style for all of these.

Right now SubmitDialogFragment extends BaseDialogFragment directly and carries a bare @AndroidEntryPoint. It pulls mainViewModel from MainActivity through a `mainViewModel` property. It builds its GenericAdapter with `layoutRes` and `bindBinding` as the argument names. Its siblings use `getLayoutId`/`getViewHolder`, `getLayout`/`bindings` and `layoutResIdForPosition`/`layoutIdToBindViewFun` for the same two parameters, so at most one of these can match the real constructor. I'm settling on `viewTypeProvider` and `binderMap` everywhere. I'll also switch to `getMainViewModel()`, which I take to be how MainActivity exposes the view model, though that needs confirming in MainActivity.

For Hilt I'm using the explicit form, `@AndroidEntryPoint(BaseDialogFragment::class)`, and extending `Hilt_SubmitDialogFragment<...>` with the same layout and `true` arguments. That requires importing BaseDialogFragment from base.baseAdapter. This matches what I'm doing for SubmitBottomSheet with BaseBottomSheet, and for BaseFragment subclasses such as SingleAnkFragment and HalfSangamCloseFragment. The explicit form probably matters here because the base classes take a type parameter and constructor arguments. I still need to check that the generated Hilt_ class passes through the generic binding type and the constructor parameters. The lambda bodies inside the binder map stay as they are. A useful check is that the dialog compiles, gets injected, finds MainActivity's view model, and renders item_final_submit rows with the right game data.